The log analysis tool's source has accumulated misspelled and misleading identifiers across the GUI window, the console front end, the core statistics class and the comparators. Examples include "Averge" in a public getter and setter, "Rrror" in a setter, "comprator", "PROPERTIY_FILE", inconsistent casing such as endTimeLimitymd and isClientIPlimit, a catch variable named for the start limit in the end-limit block, and a result-type variable reused to hold the log type. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In the window class's run handler, the end-time block reads the two end-time text fields into endTimeLimitymd and endTimeLimitHms. It parses their concatenation into endTimeLimit and rejects anything below 10000000000000l. The exception there is caught as starte, although this block validates the end limit, not the start. The IP-limit flag is isClientIPlimit. The log type combo's selected text goes into resultLogStr, even though it has nothing to do with the result type. None of this is wrong at runtime. The names simply mislead, and the casing doesn't match the neighbouring clientIPLimit and setClientIPLimit.

I'm treating this as a pure rename across files rather than adding new accessors beside the old ones. The old names carry no meaning worth keeping, and leaving deprecated aliases would preserve the very typos I'm trying to remove. In this file the fix is local. endTimeLimitYmd, ende, isClientIPLimit and logTypeStr replace the old names at every use, including the later isClientIPLimit check that guards stat.setClientIPLimit. The combo matching against "JEUS7", "JEUS6" and "WebtoB" and the error message text stay exactly as they are.

Other files change with it. In the console class, isClientIPlimit becomes isClientIPLimit. The log type also gets its own logTypeTmp instead of borrowing resultTypeTmp, and the comment explaining that borrowing goes away. PageStat's getAvergeResponseTimeMill, setAvergeResponseTimeMill and setRrrorRequestCount become correctly spelled, so CompByResponseTime has to call the new getter. Any other callers of those public methods need a look, because renaming them breaks anything outside that still uses the old names. CompFactory's local comprator, LogStat's PROPERTIY_FILE, the convertDate parameters and the line-reading variable are purely internal renames. The properties path string itself does not change.

A test should confirm that nothing behaves differently. The GUI and console should accept and reject the same end-time inputs. The IP limit should be applied only when it is enabled. Each log type label should map to the same LOG_TYPE constant. Sorting by response time should give the same order as before. The build itself is the main check, because a missed reference to a renamed method or variable fails to compile.